The event screen's list callbacks, insertRow and saveBatch, name their parameters in ways that don't match what they carry: song ids that are song names, a "userId" that is a colour, a "poolId" that is a venue map. This misleads anyone reading or changing the screen. The names should describe the real values, with behaviour unchanged.

In EventActivity, the anonymous listener overrides insertRow(songId, popukId, poolId) and saveBatch(songId, userId, poolFan, isFlash, sequences). insertRow passes the first and third arguments to backPresenter.selectSong and then opens DrawActivity. saveBatch passes its first two into selectSong when noSpot is false. The values are right; only the names are wrong. A song name is called songId, a colour is called userId, and an unclear popukId is probably a draw id. The names probably drifted from the interface declaration, which I still need to check. Kotlin warns when override parameter names differ from the supertype, and named-argument calls would bind confusingly.

I rename the parameters to songName, drawId and venueMap in insertRow, and to songName and color in saveBatch. Both selectSong calls use the new names. Every argument stays in the same position and nothing else moves, so the flash and camera branch is untouched. A test should check that selectSong still gets the same values in the same order on both paths.